The detail screens for news, goods, knowledge items and activities do not show the feeds that people post about that item. A user reading a news article or looking at a racket can't see what others said about it in their posts. Each detail screen should list the feeds that repost that specific item, and only those. Unrelated posts must not appear. The aim is to surface discussion where the content lives. The screen tests should prove this against the real server instead of sleeping for a fixed time.

The feeds endpoint behind DynamicClient.getDynamicListV2 can already filter by search, user, video, circle and question. It has no way to ask for the feeds that repost one particular item, so a detail screen has nothing to load. A post can carry a repostable_type and repostable_id ("infos", "mall_commodities", "knowledge", "events"). I'll add repostable_type and repostable_id query parameters to getDynamicListV2. Then the news, goods, knowledge and activity detail screens can request that list and render it. Putting the filter on the server keeps paging correct. Fetching a general page and filtering it on the client would miss older matches and send unrelated data. Every existing caller of getDynamicListV2 then needs two extra nulls. Those call sites still need a look.

The test side matters as much as the screens. In InfoScreensTest, the news detail test will first post two feeds as the same user. One reposts the news item and the other has no repostable at all. After the title loads, the test waits until the related feed text shows on screen. Then it asserts that the unrelated text does not show. This pins down both halves: related feeds are loaded, and the filter really excludes others. It is not just a "latest feeds" list.

The same pattern applies in the goods, activity and knowledge tests. In the goods and activity tests, fixed idle sleeps become waits on the related text, which makes the tests less timing-dependent. The assertFalse only means something once the waitFor has passed. If it ran before loading, it would pass trivially.